The mergeLocations method in WorldClockPresenter is hard to follow because its local variables have vague names like list, match and res. Readers cannot easily tell which collection holds the matched entries and which holds the saved ones. Rename these locals so each name says what it holds. The behaviour must stay exactly the same.

Today mergeLocations loops over the incoming Location objects. For each one it fetches the saved LocationItem list from locationRequest, falling back to an empty ArrayList when that is null. It collects every item whose address equals the location's name under StringsKt.equals with ignoreCase false. Those items go into a list that is later appended to the in-memory locations and persisted through SharedPreferenceHelper.saveLocations. The names do not say which role each collection plays: list is the result, match is the loop's Location, and res is the saved items. Because of that, the persistence comment about only the matches being saved takes effort to check against the code.

I am renaming list to matchedItems, match to location and res to items. I am not touching the control flow, the comparison or the odd throw null branch, so this stays a pure readability change. Every use of the old result name has to be updated, including the addAll call and the LocationRequest constructor argument, or the method will not compile. No test should change. Existing behaviour tests, such as case-sensitive matching and saving only the matches, should still pass unchanged.